Clean up small code-quality problems in the view-building code. The invalid-layout fallback declares a variable as null and then assigns it right away, and the list-building method sets the same adapter on the list view twice. Behaviour should stay the same.

Right now generateInvalidLayout declares invalidViewLayout as null, logs the invalid view type, and only then assigns the inflated content_not_available layout. The null start does nothing, so I'll declare and inflate in one statement after the log call. In the list-building method, genView.setAdapter(listAdapter) runs twice in a row right after the bottom-ad block, whether or not a bottom ad was added. The second call just reattaches the same adapter, so one call is enough.

I'm keeping the method signatures, the log message and the returned view the same. The unused sectionModel parameter stays because callers probably pass it. This goes with similar tidying elsewhere in the views package: a named colour constant, a clearer StringBuffer name, and layout ids taken from R instead of raw integers. No new test is needed. A check that the invalid layout still inflates and the list still shows its items, including the bottom ad, would be enough.